The base controller for maintenance form fields is hard to read and maintain. It calls lifecycle, subscription and subject methods through one-letter names, and it logs through an older logger, while the sibling field controllers are moving to readable calls and the shared logger. Subclasses also cannot change how incoming field errors are applied. The wanted outcome is that this controller uses the same readable reactive and lifecycle calls and the same logging as the other field controllers, with no change in behaviour. Subclasses should also be able to override error application.

The controller currently registers a lifecycle observer in `init`. On `ON_STOP` it empties `disposables` and logs "disposed!". It then subscribes to the `errors` stream on a main-thread scheduler and feeds each map into `applyErrors`, keeping the subscription in `disposables`. `setValue` returns early only when the key already exists with the same value, so a missing key is always written, even with an empty value. Otherwise it logs, writes into `valueMap` and pushes the map back through `values`. `valueMap` reads the subject's current value, or returns a fresh `LinkedHashMap` if there is none. Every one of these calls apart from the logging goes through opaque names like `a`, `d`, `M`, `J`, `b` and `T`, which says nothing about what happens.

I want to swap these for the readable equivalents: `addObserver`, `clear`, `observeOn`, `subscribe`, `add`, `onNext` and `value`, and move the logging to `Logger.logD`. That matches what the text, expand-checkbox and file controllers are switching to. I'll use `clear` rather than `dispose` on the composite, so it stays usable after `ON_STOP` and after `dispose()`, which keeps the current flow intact. The scheduler holder `w6` keeps its unclear name for now. I'm also making `applyErrors` `open` so a subclass can handle the error map itself.

Subclasses have to follow along. They pass `BehaviorSubject<LinkedHashMap<String, String>>` values, use `key` instead of `getFieldKey()`, and rely on the renamed view and error hooks. Tests should pin down three things. A repeated identical value emits nothing, while a new key with an empty value does emit. Stopping the lifecycle drops the error subscription. An overridden `applyErrors` receives error maps.